Web push registration should use the UnifiedPush connector library's own push service rather than our in-house binder and service plumbing. Subscribing waits for the distributor's endpoint, so that wait has to be completable from the push service's callbacks. Endpoint changes, messages and unregistrations need to reach the site too.

Today WebPushManager keeps pendingResponses as a map from instance to a SuspendTask of PendingResult, and subscribe stores one under the instance before it waits. The service is moving to extend the connector's PushService. Its callbacks are written in Java: onNewEndpoint and onRegistrationFailed look up the pending entry by instance and complete it with a PendingResult, or with null on failure. A standard kotlinx CompletableDeferred fits that. Java can call complete on it directly, and subscribe can still await it, so I don't need to keep or extend our own SuspendTask type. I'm switching both the map's value type and the task that subscribe creates.

When a callback finds no pending entry, the endpoint is a change to an existing subscription and is handled apart from subscribe. A test should check three things: subscribe resumes with the endpoint when onNewEndpoint fires, it resumes with null when registration fails, and its wrap-up still removes the entry, which I still need to look at. I should also check that nothing else uses SuspendTask's own API on these entries.